The network service interface's method names no longer match what the endpoints actually serve. For example, the message list calls `fetchMessages`, but the endpoint returns push messages. The fragments should call service methods whose names describe the real endpoints, so the call sites read correctly and stay easy to maintain.

In `onLoadPage`, `MessageListFragment` calls `NetworkModule.getService().fetchMessages(page, pageSize, msgType, 1)`. It composes the result with the io-to-main transformer and the destroy guard, and subscribes a `LoadingObserver<Paging<MessageBean>>` bound to `contentLayout`. The service methods are being renamed after the endpoints they hit, so this call site has to follow. The matching service method is probably `getPushMessages`, taking the same four arguments and returning the same paged `MessageBean` type. That means only the method name changes. The arguments, the transformer chain and the observer with its `onFinish` handling stay as they are.

I am not adding an alias or wrapper that keeps the old name. That would leave two names for one endpoint, which is the confusion this rename removes. The same rename reaches the morning report, original article and market change fragments, and every remaining caller of the old names still needs a check. A compile is the real test. It should fail on any leftover `fetchMessages` reference, and the message list should still page and stop refreshing as it does now.